On a device set to a language that writes decimals with a comma, such as German, adding a breakage fails. Picking an item fills the amount field, which the user cannot edit, with the item's cost written with a comma, e.g. "2,50", and that value is not read back as a number on save. The amount should stay machine-readable in every locale so the breakage saves and appears in the list. The test for this should run under such a locale.

When an item is picked in the breakage dialog, PayrollAdHocFragment fills etAmount with String.format("%.2f", selected.breakageCost). That uses the default locale, so under Locale.GERMANY a cost of 2.5 becomes "2,50". The save path probably reads the field back with toDoubleOrNull, which only accepts a point, so the amount comes back null. The user cannot type a replacement because the field is disabled.

The smallest fix is to write the field with Locale.US, so it always holds a point. That matches the parser already in place. The other option is to parse with a locale-aware NumberFormat, but that means touching the save path and handling grouping separators, and nothing requires the text in a disabled field to follow local conventions. I'll update the comment next to the format call to say why the locale is fixed. The list rows are a separate question. Under the German locale I expect the saved row to render as "2,50", so that display stays locale-formatted and I leave it alone.

The existing breakageAmountIsTheItemsCost test runs only in the default locale, so it never sees the bug. I'll rename it and have it switch Locale.setDefault to GERMANY, restoring the previous locale in a finally block so other tests are not affected. It should check three things: the disabled field reads "2.50", saving produces the "Item added successfully" toast, and a row starting with "Emma Employee Glass Jar" ends with "2,50". That last check shows the value went through intact while the list still uses the user's locale. The test also needs a java.util.Locale import.